Request code across the app reaches the networking layer through unreadable member names. In this WeChat access-token request these are builder fields a and b, builder.a(), request.a(...) and owner.c_3.a().a(...). Other request classes use their own mixed names, such as relativeUrl, path, taskExecutor, host and mainController. Every request class should use one readable vocabulary (method, url, body, build, addParam, controller.taskRunner, controller.networkTransport) so the code can be read and maintained.

Right now this subscriber builds a GET to the WeChat oauth2 access_token endpoint. The base comes from the datagether.wechat system property, defaulting to the api.weixin.qq.com URL. It adds appid, secret, the code as received, and grant_type=authorization_code. It then hands a NetworkTask to whatever owner.c_3.a() returns, passing owner.c_3.e() as the transport. What c_3, a() and e() mean is unclear from this class alone. Apart from WechatUserInfoRequest, the sibling request classes use a different spelling for the same executor and transport, and even the ones that already read well disagree with each other (relativeUrl vs path, taskExecutor vs taskRunner, host vs mainController). I want a single spelling everywhere, not a local alias or wrapper in each class, because that would only add another variant.

The mapping is mechanical. a becomes method and b becomes url. builder.a() becomes build() and request.a becomes addParam. The executor becomes controller.taskRunner with execute, and the transport becomes controller.networkTransport. The URL, parameter names and order, and the code passthrough stay as they are. RequestBuilder, Request and the owner's controller must expose these names, and WechatUserInfoRequest, SignInAction, SignUpAction, FirstLoadAction, ApiClient and the rest move in step. A test should check that the built request still carries the same method, URL and four parameters, and that it is submitted to the controller's task runner.